In Settings, tapping Backup opens a full-screen dialog showing the backup message, and the Back button does nothing while it is up. Users can end up stuck on that screen. Pressing Back should close the dialog and return to Settings.

When tvBackup is tapped, the click handler in SettingsActivity builds progressDialog as a Dialog with the Theme_Black_NoTitleBar_Fullscreen theme. It inflates R.layout.progress_dialog, calls setCancelable(false), and sets tvDialogHeader to backup_msg. Because that flag is false, the system ignores Back. The comment above the code says this was on purpose, but the result is that the user has no way out. The smallest fix is to make the dialog cancelable with setCancelable(true) and update the comment so it says Back closes the dialog. I will not add a custom key listener or a close button, because the dialog already has built-in handling for Back. I am leaving setCanceledOnTouchOutside alone, and a full-screen dialog has no area outside it to tap anyway.

One edge case worries me. If Back closes the dialog while the backup is still running, any code that later dismisses progressDialog or touches its views has to cope with a dialog that is already gone. I still need to check the rest of the backup flow, and the other changed files, for a cancel or dismiss listener that should react to this. A test should open Backup, press Back, and check that the dialog is no longer showing and the activity is still alive.